On the sports path, tapping "Book facility" in the venue-type sheet jumps straight to the venue list. The user is never asked for a date, formation or ground type, so the venues and slots that follow aren't narrowed to what they want. Booking a facility should first open that date, formation and ground type sheet, and only then move on to the venue list.

Today the layout_bookFacility click handler in SelectCategoryActivity builds an Intent to AvailableVenuesActivity. It passes "From" as the category and "Service" as the selected service, starts the activity and dismisses venueTypeDialog. That skips the filter step entirely. The create-activity option next to it already goes through openCreateActivity, so the two options follow different flows. I could add another inline lambda that shows the filter sheet, but the shared CategoryOptionClickListener already handles opening that sheet for a category option. I'll pass it this, the service and 0, probably an index selecting the book-facility variant, which still needs a check. The listener then owns the handoff to AvailableVenuesActivity after the user presses next, so the old Intent extras have to be carried through there. Whether that listener also dismisses venueTypeDialog needs a look. If it doesn't, the bottom sheet may linger behind the filter. I'll keep the requireNonNull guard and the close and create-activity handlers as they are.

A Robolectric test should open SelectCategoryActivity for sports and pick Football. Tapping book facility should show the "Create Filter" CreatePostFragment with seven dates and two ground types. Its next button should start AvailableVenuesActivity, and the test should carry on through slots to the order summary.